Several backend-driven module tests (gallery, points of interest, route, Twitter) each override the backend start only to switch image loading onto the local test host. They also reach into a module-specific media helper for general-purpose checks: seeding the offline cache, finding the fragment currently on screen, and listing the image URLs the app asked for. Any new test that touches images has to repeat the same override and know which helper holds what. Every backend test should get host-routed image loading and these common checks from the shared test host, with no per-class setup.

Today GalleryTest, PoiTest, RouteTest and TwitterTest all carry the same @Before override of startBackend. It calls super.startBackend() and then MediaHost.frescoOnHost(), which sets up Fresco so image fetches go through the local backend and get recorded. The tests then use MediaHost for four generic things: cache() to put JSON into a module's cache before launch, shown() to get the visible fragment, imageRequestsFor() to filter recorded image URLs by a source name, and the raw imageRequests collection for outside URLs such as the static map. Only hold, release and view are truly about the modules' media and interaction handling.

This setup belongs in the shared layer. Fresco setup is a property of the test environment, not of one module's test. Putting it in every subclass leaves gaps: a new test that forgets the override would use a Fresco configured some other way, or none at all, and image assertions would fail for reasons unrelated to the feature. So I want the host-routed Fresco setup done once for every backend test. The shared backend start or TestHost.launch is probably the place, and I still need to check which one runs early enough, before MainActivity is created. The cache, shown-fragment and image-request helpers then move onto TestHost next to launch, waitFor, texts and tap, which the tests already use.

I could instead keep the helpers in MediaHost and only lift the Fresco call into WithBackend. That would still leave a general cache seeder and fragment lookup inside a modules-package helper, and tests outside that package would have to import it. Moving them fully lets MediaHost shed its Fresco, Context, Uri, Fragment, FragmentActivity and DiskCache dependencies and keep only the media-specific pieces. Callers change mechanically. Each MediaHost.cache, shown, imageRequestsFor and imageRequests becomes the TestHost equivalent, each @Before override goes away along with its org.junit.Before import, and the MediaHost.hold, release and view calls stay as they are. GalleryTest keeps its @After override of stopBackend.

There are some edge cases. The recorded image requests are probably a static collection, so once they live on TestHost they must be cleared for each test. Otherwise a count such as exactly one request for "twitter-profile" or exactly two for "poi-rathaus" would pick up requests from an earlier test in the same run. Fresco must also be initialized fresh for each test, or at least re-pointed at the current backend's base URL, because each backend start probably picks its own address. Tests that never load images will now also get Fresco set up, which should cost little but needs to not break them. The cache seeding needs the application context, so it must still run before launch, exactly where the tests call it now.

Other files need follow-up as well. Any remaining callers of the moved MediaHost methods elsewhere in the test tree must switch over, and WithBackend or TestHost has to take on the Fresco configuration and the request recording.

For verification, the four rewritten tests are the main check. They should pass unchanged in behaviour: cached content appears first, downloaded content replaces it, the expected image requests are recorded, and the outside static-map URL is requested but not fetched. It is also worth running them together in one run, so that leftover request state or a stale Fresco setup from a previous test would show up as a wrong count.